The weather screen starts a 30-minute widget refresh, but that refresh keeps running after the screen is gone. Leaving for settings finishes the screen, and a new screen then starts a refresh of its own. So each trip away and back leaves another background refresh updating the home-screen widget, and these pile up for as long as the process lives. The refresh should belong to the screen that started it and stop when that screen is destroyed. The widget test should also confirm that a screen's refresh no longer runs once the screen is torn down.

When the geocoder reply comes in, WeatherActivity sets the timer field to a new Timer and calls scheduleAtFixedRate with a period of 60000 * 30. The comment there already says that each call starts another Timer and that the field refers only to the newest one. Nothing in the activity's lifecycle ever cancels a timer. onStop only calls super. A finished activity therefore leaves its Timer thread running and still refreshing the widget. Because leaving for settings finishes the screen, and the next screen starts its own timer when its geocoder reply arrives, the refreshes add up.

My fix is to override onDestroy, call super, and then cancel timer if it is not null. The null check covers a screen that is destroyed before the geocoder reply arrives, when no timer exists yet. onDestroy is a better place than onStop or onPause. The refresh is meant to keep the widget current while the user is elsewhere, so it should survive the screen going into the background and end only when the screen itself ends. I'll extend the comment at the creation site to say that onDestroy cancels the newest timer. One edge case remains: if a single screen gets more than one geocoder reply, only the latest timer is reachable and cancelled. That needs a separate look, and I won't widen this change to cover it.

For the test, widgetShowsLocatedCity currently calls launch(null), which returns only the activity, so it has no way to drive the lifecycle. I'll split launch into a new launchScreen helper that returns the ActivityController after setup(). launch will become a thin wrapper that returns launchScreen(city).get(), so the other tests stay unchanged.

The test will read screen.get().timer once the widget checks pass, then call pause().stop().destroy() on the controller. To show that the timer is really cancelled, it will try to schedule a trivial TimerTask on it and assert that this throws IllegalStateException, which is what a cancelled Timer throws. This checks the cancellation directly, without waiting 30 minutes or counting threads. It does need the field to be readable from the test package, which it probably already is.